The magic number 2025 marks a section-title row in the statistics action list. It is repeated wherever title items are built and wherever the adapter picks a row type. Give that meaning one shared, named definition so producers and the adapter can't drift apart and readers understand the value.

Right now ActionListAdapter.getItemViewType returns ROW_SECTION_TITLE when an item's getActionCode() equals the literal 2025, and ROW_ACTION otherwise. MainThongKeActivity builds the two section headers with new ActionItems(2025, ...). The only link between them is the shared literal 2025, explained in the adapter by a comment saying "action code 2025 marks a section title row". If someone changes the value on one side, headers silently render as ordinary action rows.

I'll add a SECTION_TITLE constant in a small ActionCode holder under objects.locals, next to ActionItems, and use it on both sides. I'm not putting it in the adapter as another ROW_ constant, because it is an action code carried by the item, not a view type. The value stays 2025 so behavior doesn't change. The activity's comment about 2025 having no case in onClickActionItem still needs a look. That switch probably still uses a bare number, or nothing at all, for this code. A test should assert that an item built with the constant maps to ROW_SECTION_TITLE and that code 1 maps to ROW_ACTION.